When a doctor has an order's chat open and the patient sends a message, the message does not appear on the screen. It shows up only after the doctor refreshes the chat, which makes a live consultation feel broken. The patient's new messages should appear in the open chat as soon as the IM delivers them, each exactly once. Because the doctor is looking at them, they should also count as read, so the unread badge elsewhere does not keep counting messages the doctor has already seen.

Today ChatPresenter fetches messages only when attachView calls refresh(). It uses shownIds to record which message ids are already displayed, and it has a main-looper Handler. Nothing subscribes to the IM's incoming messages, so a message that arrives while the chat is open waits until the next refresh. The fix is to listen for arrivals while the view is attached. I'll register an EMMessageListener with the chat manager in attachView and remove it in a new detachView override before calling super. That ties the subscription to the view's lifetime, so a closed chat leaks nothing and receives nothing. I'd rather do that than poll with the handler or refresh the whole conversation on every arrival. Refreshing would reload pages and fight with paging, while the listener hands over only the new messages.

onMessageReceived runs off the main thread, so I post the work to the handler. Inside the posted task I check three things: the sender is the order's patient (order.getPatientInfo().getImUsername()), the view is still attached, and shownIds.add succeeds. That last check drops a message the refresh already displayed, and a duplicate delivery. Messages for other conversations are ignored. A listener can fire just before detach, and the posted task then runs after it, which is why the attached check sits inside the task and not before the post. A message that passes is marked read in the conversation and given to the view through onNewMessage, which the view has to implement. The other callbacks stay empty.

A test should push a patient message through the chat manager while the chat is open and check three things. The message appears once. It is not added again when the same id arrives twice or shows up in a refresh. The conversation's unread count does not grow because of it.